The help-center ticket form and the coin chart screen have no test for a back office that fails. If categories, coin rates, ticket submission or the follow-up status check error out, these screens may leave the spinner up, show an empty list with no explanation, or record a ticket anyway. Each of these failures should be covered, as they already are for other flows.

Today the help tests only exercise a healthy office. I want one test that takes these screens through every failing endpoint in turn. First, with HelpCenter/GetSupportCategory and Values/CoinWALLETData down, NewTicket must still stop loading. All_Charts must stop loading too and make R.id.empty_message visible. Then, after TestSupport.reset() with only HelpCenter/TicketSubmit down, the categories load. I pick the second category, type a message and submit, and loading must end. Finally I also take Values/UpdateSystem down and submit again, to cover the status check that probably runs around submission. Loading must end there as well.

The key assertion is that the office still holds exactly 3 tickets afterwards, so a failed submit records nothing. That count is probably whatever the fixture seeds, and I should confirm it. I check !loading() after each failing step instead of looking for error text, because the messages may differ between screens. The KYC, withdrawal and shell tests follow the same pattern: mark endpoints down, drive the screen, assert that no state changed. If any screen hangs or crashes, its error path needs fixing as well.